Playlist's accessors have misleading names. The cover URL comes from getDescription, the author name from getCover, the author id from getTrackCount, and the liked state from isShuffled. Call sites, including the offline source store, read like bugs. Rename them to match their meaning without changing stored or parcelled data.

When a playlist is saved offline, OfflineSourceStore fills os_thumb_url from getDescription(), os_author_name from getCover(), os_author_id from getTrackCount(), and os_is_liked from isShuffled(). The values are correct, because the Playlist fields hold exactly those things. But the names say otherwise, so anyone reading this insert would assume columns are crossed. The adapters, the detail activity, the player activity and the audio service have the same confusion. I'm renaming the Playlist fields, constructor parameters and accessors to coverUrl, authorName, authorId and liked. A comment or mapping layer would leave the trap in place.

The Parcel order stays id, name, then two strings, an int, an int, songs and sortOrder. Only the names change, so existing parcels still match. Any code that writes to the offline_source columns or reads from them needs the same renames. A test should save a playlist to the store and confirm each column gets the right value, with liked stored as 1 or 0. A second test should round-trip a Playlist through a Parcel and check that sortOrder survives.